On the English safety screen, the urgent-call entry in the menu is broken. It opens a small confirm dialog and then dials a hard-coded 13000000000 from the phone itself. It ignores the emergency number saved for the watch, and it never asks the watch to place a call.

The English screen should behave like an urgent call is meant to. It should show the watch's configured emergency number, and on confirmation it should have the watch call that number. Today a user in an emergency reaches a dummy number from the wrong device.

The `R.id.rl_urgent` branch in `SafetyFragmentEn`'s click handler builds a `Dialog` inline. It uses the `Dialog_Fullscreen2` style and inflates `dialog_mine_setsex`, whose name suggests a sex-picker layout borrowed for the purpose. It wires `btnCancel` to dismiss. It wires `btnConfirm` to set a label, fire `Intent.ACTION_CALL` with `tel:13000000000`, and dismiss. The rest is window sizing to 80% of the screen width. No device id and no backend call are involved, so the watch's emergency number is never read and the watch is never told to call. The fixed number looks like a placeholder left from early development.

I don't want to patch this dialog by adding a network fetch and a second request inside the fragment. The app already has an urgent-call screen under `com.welteza.watch.hym.dialog`, `UrgentCallDialog`, which is an activity taking a `deviceID` extra. It probably loads the emergency number for that device and asks the backend to make the watch dial it. Routing the English fragment there gives one implementation for both flows, instead of a second copy that can drift. The fragment already holds `deviceID`, so the branch becomes a plain `Intent` with that extra and `startActivity`. This mirrors how it already launches `EnclosureActivity`.

Once the inline dialog goes, several imports lose their only use here: `Dialog`, `Uri`, `DisplayMetrics`, `Gravity`, `LayoutInflater`, `Window`, `WindowManager` and `TextView`. They should be dropped, and `UrgentCallDialog` imported. `CallDialog` stays, since the other call path still uses it. Whether the fragment still needs `CALL_PHONE` anywhere is worth a look, but the normal call path likely keeps it. One edge case is a watch with no emergency number stored. What the urgent screen shows then is its own concern, and I'd check that it doesn't crash. Another is `deviceID` being null before a device is picked. The Chinese screen probably faces the same thing, so I won't special-case it here.

The existing `SafetyEnTest.anUrgentCallDialsFromThePhone` pins the old behaviour: it finds the shown dialog, clicks `btnConfirm` and expects an `ACTION_CALL` intent. It has to be rewritten. The new test should store an emergency number through `device/editHomePhone`, open the menu, and click `rl_urgent`. It then follows to `UrgentCallDialog` and waits until `tv_phone_num` reads "Call: " plus that number. After clicking `tv_call`, it asserts the screen is finishing and waits for the backend to report that the watch was asked to call that exact number. This proves both the number shown and the device used. The `ShadowDialog`, `Dialog` and `assertFalse` imports in the test then become unused.

The geofence tests in the same test classes also get stricter: they now check the stored address and latitude, not just the radius. That belongs with the separate fix that stops the edit screens from overwriting an edited fence's address. It isn't part of this fragment, but it lands alongside it.